The user home page cannot load its data. The profile screen, its presenter and the blacklist helper it uses expect the API client to fetch another user's profile and to query, add and remove that user in the current user's blacklist. The client has no such calls, so none of this works. The server operations are S_02_04 for the profile and S_08_20, S_08_21 and S_08_22 for query, add and remove. The profile reply must arrive as a UserInfo and the blacklist state as an AttentionStatus, so callers can read them directly.

The client has a "version B: master2" section that is still empty. The profile screen's code already calls into it. UserHomePagerPresenter.loadUserInfo calls getUserHomeInfo with a user id. LabelFetcher calls queryBlacklist, addBlacklist and removeBlacklist, each with a UserIdRequest. None of those methods exist yet. Every request goes as a form post to app.php with a serviceId, a data payload, uid and ticket. I fill uid from App.getInstance().getUserName() and ticket from getUserAvatar(). That ticket source looks odd and deserves a separate look. The reply passes through schedulerTransformer and errorTransformer before it reaches the observer.

The reply type is the part that shapes the design. Retrofit takes the response type from the interface method signature. The presenter needs a BaseResponse<UserInfo> and the blacklist query needs a BaseResponse<AttentionStatus>, so a generic endpoint does not fit. I declare a small nested UserHomeApi interface with one method per typed reply. I build it through createService on first use and keep it in a field. Add and remove return nothing the caller inspects, so they reuse the existing postApi.postPlain and need no new endpoint. A separate interface keeps these typed calls grouped with the user home section and leaves the shared one unchanged.

There are a few edge cases. getUserHomeInfo takes a plain String and builds its own UserIdRequest, while the blacklist calls take a request object. That matches how the two callers already use them. The lazy null check on userHomeApi is not synchronized. That is probably fine if these calls start on the main thread, but it is worth confirming. Failures go through errorTransformer. LabelFetcher's onApiError is empty, so a failed blacklist call reaches none of its callbacks. The presenter's onError sends the message to the view instead.

Alongside this, the activity switches its imports to com.elrivo.social.api.ApiClient and ApiResponse, and takes myUserId from getUserName(). A test should check the form fields each method sends: the serviceId per call, and data equal to the request's toString(). It should check that S_02_04 and S_08_20 deserialize into UserInfo and AttentionStatus. It should also check that the UserHomeApi instance is created only once across repeated calls.